The notify-configuration list busi service still imports the dictionary lookup service `SelectDicValByPcodeAndCode` and its `SelectSingleDictReqBO`/`SelectSingleDictRspBO` from the old `com.zenronix.order.dic` package. The dictionary classes now live under the `pec` namespace. The service must follow them so it compiles against the consolidated modules.

This service resolves dictionary values through `SelectDicValByPcodeAndCode`, and it builds the request and reads the response with `SelectSingleDictReqBO` and `SelectSingleDictRspBO`. All three are still imported from `com.zenronix.order.dic`. The dictionary API is being consolidated under `com.zenronix.order.pec.dic`. The ship and inspection busi services, and the `uoc.common` API and busi impls, already point at `com.zenronix.order.pec.dic.bo` for the BOs, and the ship and inspection services also use `com.zenronix.order.pec.dic` for the service. Once that happens, this file's old imports stop resolving.

The smallest fix is to repoint the three imports at the `pec.dic` packages. Class names stay the same and the method bodies stay untouched. The `OrdConfNotifyMapper` and `OrdConfNotifyPO` imports already use `com.zenronix.order.uoc.dao`, so they are fine. The notify BOs under `com.zenronix.order.bo.notify` are left alone for now, although the `uoc.common` copy of this service imports its Req/Rsp BOs from `order.extend.bo.notify`. That may deserve a look. I still need to grep for any leftover `order.dic` imports. The real check is that the module compiles and that the Spring wiring of the dictionary bean still injects into this service.